In the coupon detail screen, the request-building methods keep their request address in a local variable named `ul`. The name is a truncated typo that makes the code harder to read and search. The event detail screen has the same problem. I want the variable to read plainly as `url` in both the detail and apply-coupon requests. Behavior must stay exactly the same.

In `Act_Coupon_Detail`, `doReq` and `doApplyReq` each declare a local String `ul`. Each starts from a fixed mallapi endpoint and appends query parameters to it: id, type and userId for the detail request, and userId, couponId and type for the apply request. The result is then passed as the URL argument to a `JsonObjectRequest` built with `Method.GET`. Nothing is wrong functionally. The name `ul` is just a misspelling that obscures what the value is. `Act_Event_Detail` uses the identical pattern in its own `doReq` and `doApplyReq`, so I'll rename it there too, including the conditional userId append, to keep the two screens consistent.

This is a pure rename of locals. No field or parameter in these methods is called `url`, so there is no shadowing or clash, and since the variables are method-scoped nothing outside needs updating. I'm deliberately not restructuring the string concatenation, for example with a builder or URL encoding. That would change the requests' behavior and is a separate concern. The endpoint strings, parameter order and listeners all stay untouched. There's no new behavior to test. The check is that the classes compile and that the outgoing request URLs are byte-for-byte the same as before for a given id, type and userId.